In KuaiQianMainActivity, reading the order number from the pre-pay response goes through explicit casts to KuaiQianPrePayResponseData. This adds noise and an extra import. The same order-number check and submit flow should stay, read straight off the response's data list.

In the pre-pay success handler, the activity checks that the response, its data list, and the first element are non-null. It also checks that the first element's order number is not empty. Then it reads that order number again to build a KuaiQianSubmitRequest. Both reads cast response.getData().get(0) to KuaiQianPrePayResponseData. The casts are redundant only if getData() already returns a list typed to that element. That is probably the case now, but I still need to confirm it on KuaiQianPrePayResponse. If the list were raw or typed to a supertype, dropping the casts would not compile. So I would fix the generic type on the bean rather than keep casting here.

Once the casts go, the KuaiQianPrePayResponseData import is unused in this file and can go too. The null and empty guards stay exactly as they are, along with the system_errror toast and the early return. A test should pin down the guard cases: a null response, null data, an empty list, a null first element, and an empty order number should each show the error toast and skip submission. A valid order number should reach the submit request.